If the user leaves the story screen while a profile lookup is still running, the app can crash when the lookup finishes and tries to call back into a screen that is already gone. This must not happen, whatever state the pending lookups are in, including one that succeeds and one that fails. Separately, looking up a profile whose id cannot be found should never quietly reuse the id from an earlier successful lookup, because that shows stories for the wrong person. The tests should cover both cases so they cannot come back.

The story fragment test builds its activity with Robolectric.setupActivity, which returns only the activity. That leaves no way to move it through its lifecycle, so nothing can check what happens when the screen is torn down mid-lookup. I'll build it with Robolectric.buildActivity(...).setup() instead, keep the ActivityController in a field, and take the activity from controller.get(). Every existing test keeps working the same way.

For the crash case, timing is what matters. The profile lookup is an AsyncTask, and the story request goes through RxJava on the io scheduler. If the background work is allowed to run straight away, it would finish before I destroy anything. So I'll swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I start two lookups: one for a known user, alice, and one for nobody, so both the success path and the failure path are pending. Next I destroy the controller and only then run the background work with runAll. Finally I idle the main looper so onPostExecute and any posted callbacks actually fire against the destroyed fragment. The test makes no assertion because the bug is a crash, so finishing without an exception is the check. On the fragment side, this probably needs onPostExecute to bail out when the fragment is no longer added, the error path to stop relying on getActivity(), and the story subscription to be disposable when the fragment is destroyed. That means handing the observer to subscribe directly rather than splitting it into method references.

For the stale id, the existing check for a profile with no id runs right after an invalid-URL lookup that probably never stored an id. Because of that, it cannot tell "no id" apart from "the previous id". I'll run lookUpAlice() first so a real id is stored, then look up noid. That lookup must still lead to StoriesWebViewActivity and not to a story call made with alice's id. The fragment should probably empty UserId when no new id is found, not keep the old value.

It's also worth noting that the override of the AsyncTask executor is test-wide state. I need to check whether Robolectric resets it between tests.